The route renderer still treats the first argument of every route lambda as a `ComposeScope`. The scope it actually receives is the lazy item scope that the rest of the navigation and list code is moving to. Every route case casts that argument to the old type, so the renderer no longer matches what its callers pass. This risks a `ClassCastException` the first time a route is drawn. All route cases, 0 through 14, should accept the lazy item scope and render exactly as before.

`RouteRenderer` is one class that switches on a kind byte `b`. Each case receives four untyped arguments and casts them the same way: the scope, the `NavBackStackEntry`, the `Composer`, and the changed-flags `Integer`. The scope is cast to `ComposeScope`. After the casts, each case builds its callbacks and calls a specific screen's render method, such as `ArrangementSpacer.render`, `CoroutineUtils.renderForYear` or `MovieScreens.render`. Most cases return `unit`; case 9 returns `result`. The routing logic is fine. Only the declared type of the first argument is out of date.

The cause is a wider retyping. The lambdas that feed item content now cast their scope to `LazyItemScope`. This includes `TaggedComposable`, `ContentVariantLambda`, `ContentLambda3` and the list-building cases in `ScreenTask`. `ScreenTask` calls `setItems` and `addContent` through `LazyItemScope` as well. `TaggedComposable` now implements `Function4` directly instead of `ComposableLambda`. If `RouteRenderer` keeps casting to `ComposeScope`, one of two things happens. Either the code stops compiling, or, if the old type survives, the checked cast throws when the caller hands over a lazy item scope. I still need to check how `ComposeScope` relates to `LazyItemScope` after the other edits. Whichever holds, the fix belongs in this file.

The smallest consistent fix is to change each cast to `LazyItemScope` and leave everything else alone. I am not weakening the casts to `Object` or removing them. The sibling classes keep a typed local for the scope, and a typed cast still fails loudly if a wrong object is ever routed here. That is better than letting a bad value travel further. I also keep the local names `composeScope`, `composeScope2` and so on. Renaming them would only add noise, and the sibling files keep those names too. Changing `RouteRenderer`'s `implements z11` clause is out of scope here. I have not checked what `z11` declares, so I leave it unchanged.

Every case has to change, not only the ones that look like they use the scope. A checked cast runs whether or not the local is read afterwards. So a single case left on `ComposeScope` would still throw for that route. I go through cases 0 to 14 and make sure each scope cast names the new type. The other three casts, to `NavBackStackEntry`, `Composer` and `Integer`, stay exactly as they are. Case 9 returns `result` instead of `unit`, but its scope cast needs the same change.

Other code may still name `ComposeScope` for this argument, and I still need to look for it. That includes any remaining route tables, callers that build the arguments for `RouteRenderer.invoke`, and other render dispatchers shaped like this one. `IconPainter` is renamed to `vz` in the neighbouring files, so any import or reference to it from here needs checking as well. Nothing in the cases shown refers to it.

For testing, one check per kind byte is enough. Invoke `RouteRenderer` for each of 0 to 14 with a `LazyItemScope`, a back-stack entry, a composer and an `Integer`. Assert that no `ClassCastException` is thrown and that the expected screen render method is reached. Case 9 should return its `result` value and the others should return `Unit`. A compose UI test that moves to a few routes inside a lazy list would also catch a case that was missed.